In the fixed-point helper class, the constant for 1.0 in fixed-point form (1 << SHIFT) is named NIL. That reads as "null" or "zero", especially beside ZERO. Readers misjudge the divide shortcut and the mask because of it. Please give it a name that says what it holds.

FixedPoint uses SHIFT = 12, so the constant is 4096, the fixed-point representation of 1.0. Three other places depend on it. MASK is derived as that value minus one to isolate the fractional bits. The first entry of TABLE is that value. The divide routine returns i unchanged when the divisor j equals it, because dividing by one is the identity. Calling it NIL suggests a null or empty sentinel and invites confusion with ZERO. That makes the j == NIL early return look like a special case for a missing value rather than a division by 1.0.

I am renaming it to ONE and updating MASK, TABLE and the divide check to match. The values are not changing. The constant is private, so probably nothing outside this class refers to it, but I'll grep to be sure. Behaviour should be identical: dividing by ONE still returns its argument, and MASK is still 4095. A quick test of div with a divisor of 1.0 and of MASK is enough to confirm that.